The shared key flags are badly named, so input code is hard to read and easy to get wrong. Some names describe a different key than the one that sets them. The code the canvas assigns to `keyUp` actually moves the cursor left, `keyLeft` drives a diagonal move, and `keyPressed` really means the left soft key. Every flag should say which physical key or action it stands for. Gameplay and key response must stay exactly as they are now.

Assets holds one static boolean per key. GameCanvas sets a flag when a key code arrives, and resetKeys clears them all after each paint, so a flag lasts one frame. The trouble is that the names do not match the codes behind them. Code '\u0000' sets keyPressed, '\u0002' sets keyConfirm and '\u0003' sets keyUp. Yet StageFourScreen and StageSixScreen use keyUp for a left move and keyLeft for a one-row-up, one-column-left diagonal, and keyOne for the up-right diagonal. Readers have to trace back to the canvas switch to learn what anything means. I could fix this by changing the canvas mapping to fit the current names, but then I would have to re-derive every stage's logic. Instead I will rename the flags after the keys that set them: soft-left, fire, the four directions and the number keys one to nine. I will update the canvas assignments and every reader in the same step.

This must be a pure rename. Each old flag maps to exactly one new flag, so every cursor move, wrap and confirm path keeps its current trigger. Most old fields go away entirely, so the compiler flags a missed reader of those, probably in other stage screens too, but keyFire, keyUp, keyDown, keyLeft and keyRight keep their names with new meanings, so a missed reader of them would still compile. resetKeys must clear exactly the declared set, or a flag would stick past one frame. A test should check that, for each key code, the stage-four and stage-six cursors still move and wrap as before. It should also check that the soft key still calls recordMove in state 5, and that fire, 5 or the soft key still deals a new board in stage four.